The project defines its own observer interface, Observer2, that largely duplicates RxJava 3's observer contracts. SpatializerHelper and several related operators and subscribers are typed against it, so they cannot be passed to or handed RxJava observers without bridging. The project wants these classes typed against the library's observer interfaces directly, so they work with the stock RxJava types and the duplicate contract can be retired.

SpatializerHelper implements DismissListener and Observer2. Its constructor stores an Observer2 downstream in target and a SourceStream sampler in config, with enabled set to true. In onNext it clears enabled and then casts target to Observer2 to forward the value. In onComplete it subscribes itself to config while the fallback has not been used yet; otherwise it forwards completion through the same cast, and onError forwards the same way. Since onNext, onComplete, onError and onSubscribe match rxjava3's Observer, I retype the implements clause, the constructor parameter and the three casts to io.reactivex.rxjava3.core.Observer, and leave the fallback logic alone.

An adapter would keep both interfaces alive, so I retype directly instead. Not every Observer2 use maps to Observer, though. MultiRoleObserver's mode-2 role only completes or errors, so it becomes CompletableObserver, and its a(...) method becomes onSubscribe. Other holders of a downstream are retyped to Observer as well: the subscribeActual overrides, ReactiveSubscriber, the timer and interval disposables, BasicFuseableObserver and the forwarding subscriber. One thing still needs a look: the SourceStream.subscribe(this) call in onComplete must now accept an Observer. A test should confirm that values pass to an RxJava Observer downstream, and that the first onComplete subscribes to the fallback while a later one reaches the downstream.